In the tab completers for the backpack clear and see commands, the suggestion list is named `commands` even though it holds the top-level keys of data.yml, which look like player UUIDs. The name misleads readers. Rename it so the code says what the list holds, with completion behaviour left exactly as it is.

In the `clear` branch of onTabComplete, and in the first-argument branch of the see command's completer, I build a list called `commands`. I load data.yml again, add each top-level key from `getKeys(false)`, and return the list. The keys are probably player UUIDs, since that is what the second argument of clear and the argument of see take. Calling the list `commands` suggests it holds subcommand names, like the first-argument completions. That is confusing when you read the two completers side by side.

I rename the local to `uuids` in both places, so they stay consistent, and touch nothing else. The permission checks, the file path, the reload on every request and the empty-list return for other positions all stay the same. A collapse to `new ArrayList<>(cfg.getKeys(false))` would be tidier, but it mixes refactoring into a pure rename. This is a pure rename, so no behaviour changes. Existing completion tests, if any, should still pass: they should expect the data.yml keys for `clear <tab>` and `see <tab>`.